When the lottery home page loads a config that has no wheel configuration, the screen stays stuck on the loading/progress view forever. It should show the failure page instead, so users aren't left waiting on a spinner that never resolves.

Right now applyLotteryConfig fills the store grid and titles, then only when wheel_config is non-null starts a worker thread that downloads the wheel images and backgrounds and eventually posts to uiHandler. If wheel_config is null, that branch is skipped entirely and no message is ever sent. The handler is the only thing that moves the screen off the progress layout, so the page hangs. The method's own comment even describes this behaviour.

The smallest fix is an else branch on that same null check that sends message 0 to uiHandler to show the failure page. I don't add a new message code or a separate error path; reusing 0 keeps one failure route. I'll update the doc comment to match. I should probably check that the outer homePage null case has the same hang. A test should pin down that a null wheel_config produces message 0 and shows the failure page.